The donation tests need to open the event screen to check that a paid donation also hides its ads and carries the donation state. The event screen only works if the host can bind ScheduleNotificationClient to its service. That setup lives only inside EventTest's per-test hook, so other test classes cannot reach it.

Right now EventTest has a @Before instance method, bindableService, that builds a ScheduleNotificationService with Robolectric. It then registers the service's binder with the application shadow under the service's ComponentName. That is what lets the host bind ScheduleNotificationClient the way a device would. Because it is an instance method tied to EventTest's own app field, a new DonateTest that opens ActivityEvent cannot reuse it. It would have to copy the Robolectric wiring.

I plan to move the body into a static, package-visible bindableService(Application) and keep the @Before method as a one-line call to it. EventTest behaves exactly as before. DonateTest can call EventTest.bindableService(RuntimeEnvironment.getApplication()) just before building ActivityEvent. Passing the application in, rather than reading a field, keeps the helper free of EventTest's instance state. The Javadoc takes over from the inline comment. DonateTest should then check that the event screen's ad layout is GONE and that mDonated and mDonatePayload reflect the stored donation.